The futures fragment no longer matches the shared activity and base-fragment API that the other screens are moving to. It still calls the old host methods for reading settings, the user and quote intents, the list popup, page switching and the loading indicator. It also still overrides the old request and refresh hooks and uses the old dialog calls. The screen needs to build against the consolidated API and behave exactly as before. That means the same category and code requests, the same member or guest margin, the same page tracking, and the same chart hand-off and fallback dialog.

The fragment talks to its host in many places. It reads the settings intent through getSetting() and the teletext intent through getTeletextSetting(). It opens the index list with showPopupWindow() and closes it with hidePopupWindow(). It jumps to the chart with switchFragment(64), brackets requests with showLoading() and hideLoading(), and checks a static MainActivity.hasMemberSession. Sibling fragments used different names for the same ideas: getSettingIntent, getSearchHistoryIntent, showPopupMenu, showPage. The host API is being unified, so this file has to move to the shared names: getLaunchIntent, getQuoteCache, showListPopupByResId, dismissPopup, openPage, runOnUiSafely and updateHeaderUi. Some of these names, such as runOnUiSafely standing in for the loading call, are unclear to me. I am keeping each call at its existing position so the order of send, load and clear stays the same.

The base-fragment hooks are the delicate part. Today the fragment overrides getRequest(int) and calls prepareRequest(0/1) to get a built request. In the new base, getRequest is the public wrapper and createRequest is the hook to override. That means I have to rename the override and the call sites together. If I only switched the call sites to getRequest, this class's old override would shadow the wrapper and skip whatever the base does around it. loadData becomes onRefresh2. The odd name is what the base now declares, so I follow it.

The login check needs care. The margin logic used !isLoggedIn() && !MainActivity.hasMemberSession, a static flag. The shared API exposes an instance method, hasLaunchIntent(), instead. I will use that, but I still need to check in the activity that it answers the same question. Otherwise guests could get the member margin, or members the guest one. The config field is assigned from getLaunchIntent() during pre-create, before any request is built, and the comment explaining that ordering stays accurate. The page-tracking language also comes from getLaunchIntent() with the same default of 0, and tracking still fires only for high part 280.

Some changes are local. The info dialog's showDialog(...) becomes the standard show(...) with the same manager and tag. The chart-unsupported branch assigns to dialog rather than alertDialog. I need to confirm where that field now lives, probably on the base fragment, so no stale field is left behind. The teletext hand-off stays the same: from_page 63, stock_id_futures set to the symbol, saved through AppSettingsStore, then open page 64. Only the accessor and navigation names change.

The request semantics must not drift. selectCategory still clears "code" and selectCode still clears "category_id", so a request never carries both selectors. onResponse still clears the loading state first. A missing status still reads as 5, and any status other than 0 still empties the list. Choosing an item in the popup still shows the quote, resets the list to position 0 and dismisses the popup. The sibling fragments need the matching renames. I also need to check that any other BaseFragment subclass still overriding getRequest is renamed, or it will silently hijack the wrapper.

For tests, compiling is the first gate. Beyond that, I want checks that selecting a category sends a request without "code" and that selecting a code sends one without "category_id". The loading call should follow each send, and its clearing counterpart should run even on a non-zero status. A page view should be tracked only when the high part is 280. Tapping a supported chart symbol should store the symbol and open page 64, and an unsupported one should show the one-button dialog. The guest margin should appear only when the user is neither logged in nor flagged by the launch-intent check.